Several classes, including the route item that looks up a waypoint's address, refer to reactive types, helper functions and Optional through short, unclear names such as i.d.b0.c, i.d.k0.c, l_2, f0, i.d.f0.b.a.d and j$.util.Optional. Logger setup also differs from file to file. This makes the code hard to read, review and search. Every such reference should use the plain RxJava 2 type and helper names and the standard java.util.Optional, and every class should get its logger from the same shared factory. Runtime behaviour must stay exactly as it is.

Today RouteItem keeps three reactive fields. The first is a completion subject typed i.d.k0.c<RouteItem>. The second is a disposable typed i.d.b0.c. The third is an address source typed l_2<Address2>. subscribeAddress wraps the source in f0, passing three empty consumers, two empty actions and a ResetItemSubscription. It wraps that through i.d.i0.a.o, maps each value to an Optional, falls back to Optional.empty(), attaches AddressErrorHandler, and subscribes AddressResultHandler along with the shared error and empty-action helpers from i.d.f0.b.a. dispose, isResolved and setAddressSource all read the disposable through the same short type name. The logger comes from app.logging's LoggerFactory.instance.getLogger(getClass(), null).

None of this is wrong at runtime. The problem is that a reader cannot tell what i.d.b0.c or l_2 is without looking it up. I map each name to its RxJava 2 meaning from how it is used. i.d.b0.c becomes Disposable and i.d.k0.c becomes MaybeSubject. l_2 becomes Maybe, and f0, given its seven arguments, becomes MaybePeek. i.d.i0.a.o becomes RxJavaPlugins.onAssembly. i.d.e0.a becomes Action and i.d.e0.f_2 becomes Consumer. From i.d.f0.b.a, d becomes Functions.emptyConsumer(), c becomes EMPTY_ACTION and e becomes ON_ERROR_MISSING. j$.util.Optional becomes java.util.Optional. The same mapping has to hold in the other classes that use these names, such as OrderPresenter and TimeZoneStream. Those also use i.d.r and i.d.v, which I read as Observable and Single, and i.d.k0.a, which I read as BehaviorSubject.

I could also rename the single-letter method calls, such as f(), e(), y, i, D and H. I keep this pass to type and helper names so the behaviour plainly does not change. The method calls keep their current form. I still need to confirm that each one compiles against the newly named types. Renaming methods can come later, once the types are readable.

The Optional swap is the riskiest part. Optional::of and Optional.empty() now produce java.util.Optional. So AddressErrorHandler, AddressResultHandler and anything downstream must take java.util.Optional rather than the j$ variant. I need to check those classes, and change them in the same step if they still take the j$ variant. The constructor and setAddressSource now take Maybe<Address2>, so callers, probably Route or whatever builds route items, must pass that type. The logger call loses its explicit null second argument and moves to the shared static getLogger(Class). I need to confirm that the one-argument form gives the same logger as before. TimeZoneStream gets the same logger change, from app.log's LoggerFactory.INSTANCE, so the whole codebase ends up on one factory.

The edge cases in RouteItem stay as they are. isResolved is still true when the disposable is null or already disposed. setAddressSource still checks the settled state before disposing the old lookup. With a null source it still calls b() on any completion subject and drops it. In the result path, the completion subject still fires with c(this) at most once and is then cleared. The empty and error outcomes still reach AddressResultHandler as an empty Optional.

A test should pin down behaviour through the new types. One case is a Maybe that emits an Address2: it should set waypoint.address, notify listeners and fire the completion subject exactly once. An empty Maybe or a failing Maybe should each deliver an empty Optional to the handler. Disposing mid-lookup should run ResetItemSubscription and leave isResolved true. Replacing the source with null should drop the subject. The project-wide check is simply that everything compiles with no i.d or j$ references left.